In the settings screen, the Up button handler and the back-press handler each declare a throwaway local Intent just to pass it to setResult. It adds noise to two small, identical exit paths. The goal is tidier code with exactly the same result returned to the caller.

Right now, both the android.R.id.home case in onOptionsItemSelected and onBackPressed build an empty Intent in a local variable named intent. Each then calls setResult with Activity.RESULT_OK and that intent, and calls this.finish(). The variable is used only once. Nothing sets extras or an action on it, so it is just a named temporary. I'll pass new Intent() straight into setResult in both places.

I considered putting the two exits behind a shared helper, but that is more structure than two three-line blocks need, so I'll inline only. Behaviour must not change. The caller still gets RESULT_OK with an empty, non-null Intent from both paths, and the comment that Up and back can't be told apart stays true. A test should check that after either Up or back, the activity finishes with RESULT_OK and a non-null Intent that has no extras.